The image item binding is out of step with the other list item bindings and with the data-binding base class. It imports `ItemHandler` from a package it no longer lives in. It names its full-rebind method differently from the lifecycle method the framework calls. It refers to the handler field under a name that does not match the rest of the class. It also cannot receive its handler and item through the generic variable-setting path. The binding should compile, and both handler and item should be settable by variable id, like its sibling bindings.

Today `ItemImageBinding` imports `ItemHandler` from `com.lannonex.app.handler`, but the handler type now sits under `com.lannonex.app.callback`. The sibling image binding already moves to that location. The constructor ends by calling `markDirty()`, which assigns the full-rebind bit 0x10 that every mask in `executeBindings` includes. `ViewDataBinding` expects that job from `invalidateAll()`, so as written the class probably fails to satisfy the abstract contract, and nothing external can force a full rebind by the standard name. `setHandler` and `onClick` both use `this.mHandler`. I still need to check that the declared field is `handler`, which is the name the other bindings use, and make both spots match it.

I rename `markDirty` to `invalidateAll` rather than adding a forwarding override. Keeping two names for one assign-not-OR operation invites someone to OR the bit by mistake later. The constructor call follows the rename. The sibling bindings use `invalidateAll` too. For generic binding I add a `setVariable` override. Id 60 casts to `ItemHandler` and goes through `setHandler`. Id 196 casts to `PriceRangeViewModel` and goes through `setItem`. Any other id returns false. These ids match what `ImageItemBinding2` and the other sibling bindings use for handler and item, so a caller can treat them alike. Routing through the existing setters keeps the dirty-bit updates in one place. For the handler that means bit 0x2, which stays outside every execute mask, as the comment says.

A test should check four things. `setVariable` with 60 and 196 returns true and stores the objects. An unknown id returns false and changes nothing. A fresh binding has exactly 0x10 pending. A click with both handler and item set calls `onItemClick` with the item's range, and a click with either one missing does nothing. Other callers of `markDirty` on this class, if any, also need a look.